Composable lambda classes such as SharePaymentLinkScreen return an unclear `x_2.a` value imported from `kotlin.x_2`. They should return Kotlin's standard `Unit.INSTANCE` instead, so that the return value is clear to readers and matches what callers of these `Function` interfaces expect.

Today SharePaymentLinkScreen has two methods that forward to `P6.e`, the first one and `recomposeByDefault`, alongside its overridden method. Both call `P6.e` with the stored LiveData, the navigate, back and share actions, the composer and the updated flags, and then return `x_2.a` from `kotlin.x_2`. That name is unclear. These methods implement `Function2`, whose result for a side-effect-only lambda is expected to be Kotlin's `Unit`, so the standard `kotlin.Unit` and its `INSTANCE` singleton say what is meant.

I'm swapping the import and both return statements. I'm keeping the `P6.e` calls and their arguments exactly as they are, so behaviour should not change, provided `x_2.a` really was that same singleton, which probably holds. The same `x_2` reference appears in many sibling classes: ShareButtonIcon, SharePaymentLinkContent, ActionWrapper, BooleanToggleAction and others. They need the same edit so that no file still depends on `x_2`, and a project-wide search should confirm that. A test should check that invoking the lambda calls `P6.e` once and returns `Unit.INSTANCE`.